The drop adapters, the property dialog factory and the type table group all pick behaviour by comparing type codes against bare numbers. Comments like "1 component type, 2 interface type… 6 part definition" are the only key to what each number means, and they are repeated and kept in step by hand in several files. One mistyped digit would quietly send a drop or a dialog down the wrong branch. I want every one of these checks to use a readable, shared name for each kind of element, with exactly the same behaviour as today.

Right now the component viewer's drop adapter decides what to do from integer codes. In performDrop it treats a TypeTransferData of type 1 as a component type that can become the root. It switches on 1, 3 and 2 for component, attribute and interface types. It compares the target's getType() with 6 for a part definition and 5 for an interface definition. For a moved DefinitionTransferData it checks the parent type against 1 and the definition type against 6, 4 or 5. The drop validation uses 1, 6, 5 and 4 the same way. A comment block just above performDrop is the only decoder ring. The feature viewer adapter, PropertyDialogFactory and TypeViewerGroup each carry their own copy of the same numbers and their own explanatory comments.

The problem is not a wrong result today. The meaning of each number lives only in comments, and those comments are duplicated. PropertyDialogFactory also uses 7 for constraints and 8 for connections. TypeViewerGroup documents 0 to 3 in its Javadoc. Nothing ties these together, so a reader has to cross-check files to trust a branch, and a slip like writing 5 where 6 was meant would compile and run silently.

I'll name each code once: FEATURE_TYPE 0, COMPONENT_TYPE 1, INTERFACE_TYPE 2, ATTRIBUTE_VALUE_TYPE 3, ATTRIBUTE_DEFINITION 4, INTERFACE_DEFINITION 5, PART_DEFINITION 6, CONSTRAINT 7, CONNECTION 8. Then every comparison and case label will use the name. PropertyDialogFactory and TypeViewerGroup already implement Constants, so that interface is the natural home. I still need to check whether these names already exist there and whether TelberixModellerDropAdapter picks them up. Both drop adapters refer to the names unqualified, so the base adapter probably has to implement Constants too, if it does not already.

An enum is the other obvious option, but getType() returns an int across controllers and the transfer data classes. Switching to an enum would ripple through serialization of drag data and every controller. That is a much larger change than the problem calls for. Plain static final ints keep the int-returning API intact. They are compile-time constants, which the switch case labels require.

The values must match the current numbers exactly, because transfer data and controllers still produce raw ints. Branch order and fall-through stay as they are. For example, an attribute definition target in validateDrop still returns false. A component type dropped on empty space still sets the root when none exists. TypeViewerGroup's comment about out-of-range ids needs rewording to "any other id", since it no longer talks in numbers. The explanatory comment blocks in both adapters become redundant and can go, and inline comments that quote codes, such as "code 1" and "parent code 0", should lose the numbers. Other places that compare getType() against literals, including the controllers themselves, probably deserve the same treatment and still need a search.

A test should pin each named constant to its current numeric value, so a future edit cannot shift the mapping unnoticed. It should also cover the existing behaviour. On a component viewer drop, a component type on a part definition adds to it, an interface type on an interface definition adds to it, and a definition whose parent is not a component type is refused. PropertyDialogFactory should still return the matching dialog for each code and null for an unknown one.